The main screen should switch tabs through the standard bottom navigation bar, driven by the existing tab helper, instead of the custom nav bar. That helper no longer fits the project. It expects paywall and child-restriction types that are gone, and it calls pager adapter methods that do not exist. It also looks up an icon view id the navigation bar does not use and gives a border colour as a raw integer. I want it working again: the assistant tab appears only when its flag is on, the user is unrestricted and the device is a phone. While the paywall is up, that tab is blocked.

The tab helper builds and updates the bottom navigation. It combines the AI_ENABLED flag with the restriction state to toggle the `bottom_navigation_ai` item, hiding it for restricted users and on tablets. It also combines the restriction state with the AI_COMET_REBRANDING and NO_TITLE_TABBAR flags to resize and offset tab icons, skipping that work entirely for restricted users. In `bind`, the menu item's order is the pager page index. It reads the paywall state, blocks order 2 while the paywall shows, tells the adapter about the page being left, then moves the pager, animating only on phones. Reselecting an item notifies the adapter too.

It is broken because its collaborators changed. `ChildContentRestrictionManager.observeRestricted()` and `ConductorPaywallStateManager.paywallState()` are not what the project provides now. The activity already works with `ContentAccess` and `CharactersStateProvider`, so the helper should take those. Restriction comes from `getStateFlow()` and paywall state from `states().value`. Those flows are probably not typed as plain booleans, so I read the values as Boolean at the point of use. I would rather not add a wrapper type just for this one consumer. The constructor parameter names stay as they are, so the body barely moves.

The pager adapter no longer has `tabAdapter` with `onTabLeft` and `onTabReselected`. The pager exposes `mainAdapter`, which offers `pauseAtPosition` and `resumeChildAtPosition`. Leaving a tab pauses the previous position and reselecting resumes the child. The ordering comment still holds: the pause runs before `setCurrentItem`, so `prevItemPosition` is still the page being left.

Two smaller fixes belong here. The item border colour is passed as a bare integer id, which silently breaks whenever resources are renumbered, so it should name `R.attr.actionsPrimaryColor`. The icon lookup uses `bottom_nav_item_icon_view`, but the material navigation item's icon view is `navigation_bar_item_icon_view`. I assert non-null there, so a wrong id fails loudly instead of skipping the offset. The helper also needs `setOffsets` on a View and an `isTablet` check. Both come from small utilities in other modules, so I need to check the imports resolve.

Outside this file, the activity drops `MainNavBar`, its `NavCallbacks` and the hand-built `navItems` list. It creates the helper on `main_bottom_navigation` with the flags manager, the content-access object and `lifecycleScope`. It binds the helper to the pager and the paywall state, with a callback that opens the Plus paywall. On page changes it calls `updateBottomNavigationBar(position)`. That relies on the menu listing tabs in pager order, and the layout still needs checking to confirm it. The layout must also carry the bottom navigation view under that id.

Tests should pin down several behaviours. The AI item is hidden when the flag is off, when the user is restricted, or on a tablet, and shown otherwise. Tapping the order-2 item while the paywall state is true returns false, leaves the pager's current item unchanged and fires `onShowPaywallForTab`. When the paywall is off, a tap pauses the previous position and moves the pager. Reselecting calls `resumeChildAtPosition` with the item's order. For restricted users, icon sizing should not run at all.